The reset-password screen needs the same verification-code countdown that the login and register screens already have. When a rider taps the code button on the login or register screen, the button disables itself and shows a seconds countdown until a new code can be requested. The reset-password screen has no such countdown today. A rider recovering a forgotten password should see the button disable and count down after a code is sent, starting at "60s", the same as the other two screens. Then the three code flows behave alike, and repeated taps do not send a burst of code requests.

The shared main-looper handler d_2 switches on a kind number passed at construction, with one case per owner. Kinds 11 and 13 are the login and register code-button countdowns. Each casts the owning activity, takes `binding.btnCode` when a binding exists, and calls `tickCountdown`. That helper reads the remaining seconds through an either/or: `LoginMotoActivity` if the owner is one, otherwise a blind cast to `RegisterMotoActivity`. If seconds remain, it disables the button, sets the text to the seconds followed by "s", decrements the count and re-posts the same `what` after 1000 ms.

To give `ResetPasswordMotoActivity` a countdown, I am adding kind 14 for it. The case is identical to the other two except for the cast. The main trap is in `tickCountdown`. Its else branches assume the only non-login owner is register, so a reset activity would reach them and throw a `ClassCastException`. I am turning both the read and the decrement into three-way instanceof chains, with reset as the final fallback. A common interface for the countdown getter and setter would be cleaner. But the helper is already written with concrete casts, and keeping that shape changes fewer of the other classes. I am also updating the class comment so it lists 11/13/14 as the login/register/reset-password countdowns.

The reset activity needs a few things I still have to check. It should have `binding.btnCode`, `getCountdownSeconds` and `setCountdownSeconds`. It should hold a handler built with kind 14, and its code-request path should start the tick once the code is sent, probably by seeding 60 seconds. The null-binding guard carries over, so a tick after the views are torn down passes a null button, and the helper's existing early check handles that.

A test should open the reset screen and type an e-mail for a registered account. It should tap the code button, wait until the code arrives and the button reads "60s", and assert that the button is disabled. It should then finish the reset with the new password and confirm that login works with the new password and refuses the old one. The register flow should be exercised too, so the reworked branches in `tickCountdown` still send register owners down their own path.